The folder screen for downloaded videos launches the video file screen with a bare numeric request code, 1097. It then matches that same literal in onActivityResult to decide whether to rescan. The magic number is easy to mistype or to collide with another screen's code. It should use the project's shared named request-code constant, so the launch and the result handling stay in sync.

Right now, when callType is 1, DownloadVideoActivity builds an intent to DownloadVideoFileActivity, passes CALL_TYPE and FOLDER_NAME, and starts it through util.callActivityForResultNoAnim with the literal 1097. In onActivityResult, both the RESULT_OK branch and the other branch switch on requestCode and match case 1097. Either branch then posts a delayed ComHandler message for iType to rescan the folder. So the same number appears in three places with nothing tying them together, and an edit to one could silently break the rescan on return.

I'm replacing all three uses with Constants.ACT_DOWNLOADVIDEO_FILE and updating the nearby comment to name it. It has to be a compile-time constant to work as a case label. I still need to check that it exists in Constants, whether it equals 1097, and that no other request code in this activity shares its value. Behavior should not change: a test should confirm that returning from the file screen, with or without RESULT_OK, still triggers the rescan for the current tab.